When a watch face with a runtime package is edited, the editing manager has to launch the system watch face editor from the SysUI activity, but it has no way to reach that activity. The picker is the part that knows which activity is current. The manager should be able to get at that activity so the system editor can start, or the edit can be dropped cleanly when no activity is there.

Today WatchFaceEditingManager2 is built with the editor backend, the two state holders, executors, a Context, settings, SDK info, the two optional client factories and the headless feature flag. Nothing among these points to the SysUI activity. The start-binding path in MultiTaskRunnable3 needs an activity to call startActivity with a WatchFaceEditorActivity intent. It also needs to fall back to abortSession with the "SysUi activity is null" warning when there is none. The plain Context is not that activity.

I'll inject a holder, not an Activity, through a new constructor parameter and keep it in a public final field beside the others. The activity's lifetime differs from the manager's. The picker module sets the activity later and it can come and go, so the manager has to read it at edit time, not capture it once. That same timing gives the null check in the runnable a real case to handle.

Every place that constructs the manager, probably a DI provider, needs to pass the holder too. I still need to check where the picker module fills it. Tests should cover two cases. With an empty holder on a runtime-package face, the session aborts and no activity is started. With the holder filled, startActivity gets the editor intent with the new-task flag.